On the "contact administrator" page, leaving while a submit request is still pending is unsafe. A late reply can touch views that are already torn down, and the progress dialog may never close. The page should quietly ignore replies that arrive after its views are gone, and it should not leave a dialog stranded.

Today onDestroyView calls super and then ButterKnife.unbind, which clears the bound view fields. setFanhuiXinXi still runs whenever the network reply lands. On success it closes the form. On a null body or a non-"0" code it keeps the form open for a retry. If the user has already left, that callback works on a dead page and may reach unbound fields. It was probably also what closed the dialog, so leaving early can leave the dialog hanging. I would rather not cancel the request in the presenter. I will leave the request alone and guard each end.

In onDestroyView I dismiss the dialog before unbinding, null-checking it because it may never have been created. setFanhuiXinXi returns early when getView() is null. The other reply handlers use the same guard. A test should destroy the view with a request pending, then deliver both a success reply and a failure reply. Neither should touch views or throw, and no dialog should remain showing.